When I come back to the store list from the wish list or from the country choice, the store pager does not bring back the pages it had before. Returning to the list should show the same store pages and tabs as before I left.

Right now configureStores first collects every fragment held by getChildFragmentManager(), removes them all in one transaction committed with commitNowAllowingStateLoss, and only then sets a new StorePagerAdapter on storeViewPager. The comment treats those fragments as stale leftovers from an earlier load. But when the view is rebuilt after returning from the wish list or the country choice, those fragments are exactly the pages the pager restores. Removing them underneath the new adapter probably leaves it with nothing to reattach, so the pages do not come back as they were.

The fix is to drop the removal entirely and let the adapter work with whatever the child fragment manager still holds, which also leaves FragmentTransaction unused. I still need to check how StorePagerAdapter handles a store list that differs from the restored pages. A test should leave the list for the wish list, come back, and check that the pages and tab labels show the stores again.